JS code mounts a "ListView" component, but there is no native list behind it on Android, so screens built on it cannot show their rows or jump to a row. We need a native list that stacks the row views React creates, one under the other, and that answers the `scrollToIndexWithOffset` command by bringing the requested row to the top, less the given offset. Only real list rows may be placed in it, because anything else would break the row-index mapping. The rows must also be removable in one go, so JS can rebuild the list.

There is no native counterpart for the JS "ListView" yet, so I am writing the list, its row view and a pull-to-refresh base layout, plus a manager that bridges them. I am keeping the list deliberately simple. The base is a vertical LinearLayout, and the list's onMeasure just takes the sizes it is given, because React has already measured the rows. LinearLayout's own layout then stacks each row at its measured height. A recycling container would fight React's own layout and adds a lot of machinery that this stage does not need. The list keeps its own list of item views so that reloadData can re-add them in React's order. The data view types and loading data are only stored for now.

For scrolling, scrollToIndexWithOffset takes the row's top, subtracts the offset, and clamps the result at zero. An index below zero or past the last child is ignored rather than thrown, because JS can easily ask for a row that is not mounted yet. The manager, which I still need to check or write, has to expose a SCROLL_TO_INDEX_WITH_OFFSET_ID command that reads index and offset from the args. Its addView should accept only MRNListItemView and fail loudly on anything else, probably with a cast or an explicit check that throws a RuntimeException before touching the list. It also needs getChildCount and removeAllViews that go through the list.

The test in MrnComponentsTest should pin down all of this. It creates the list through the manager, after initialising DisplayMetricsHolder, since creating the view probably reads display metrics. It adds three rows measured at 400 pixels each and checks that a plain View is refused while the count stays at 3. It then measures and lays out the list at 300 by 500 and sends the command for row 2 with offset 0, which should give a scrollY of 800. Finally it checks that removing all views leaves zero children.